The activities call the shared system-bar inset helper with parameter names that don't agree. Some pass topInset/bottomInset/usePadding, others top/bottom/padding or right. So the edge-to-edge setup doesn't build consistently. Every caller should use one agreed parameter set so toolbars and scroll content still clear the status and navigation bars.

The base calculator activity looks up an optional toolbar and scroll_content view with null-safe lookups. It pads the toolbar by the top system-bar inset and the scroll content by the bottom inset. It calls SystemBars.applySystemBarInsets with topInset, bottomInset and usePadding. The helper in SystemBars now takes top, bottom, asPadding and horizontal, so those named arguments no longer match. Other callers drifted the same way: padding in the web view, right in the aux tools menu.

I'm keeping the helper's signature and renaming the arguments at each call site. The helper is new and already used in several places, so adding aliases there would only keep the inconsistency alive. The null-safe lookups stay as they are. CalculatorActivity, WebViewActivity and AuxToolsActivity change the same way. AuxToolsActivity's right becomes horizontal, which now also insets the left side. A test should check that the toolbar's top padding and the content's bottom padding include the system-bar insets, added to the padding the view already had.